Two problems in the channel agent. Diamond purchases report the wrong count: a price of 6.5 gives 60 diamonds instead of 65, and 0.99 gives 0, while the amount stays correct. Both the count and the goods description are affected. Also, the game cannot find out whether microphone recording permission is granted. It needs that answer sent back as a common event so it can manage voice features.

In pay, the count is computed as (int) amount*10. The cast binds tighter than the multiply, so only the whole part of amount is scaled. The same expression builds setGoodsDesc, which means "60钻石" appears beside a setAmount of 6.5. The fix is to put the multiply in parentheses before the cast: (int) (amount * 10). I apply it in both places so the count and the description match. It still truncates rather than rounds. A price such as 0.99 therefore becomes 9 diamonds, which probably matches how the game prices things, but whether a floating product like 1.1*10 lands just under a whole number still needs a look.

Set_Alert_Window is empty today. I will have it check RECORD_AUDIO with ContextCompat.checkSelfPermission against ActivityManager.getActivity() and report "true" or "false" through triggerCommonEvent under the key "common|5". That fits the existing JSON event channel to the ChannelSDK object, so no new message type is needed. The imports for ContextCompat, Manifest and PackageManager need checking. A test should pin down the count and description for 6.5 (expected 65) and the event's key and value in both permission states.